Two problems with e-mails right now. Pressing Save on a new HTML e-mail, then Save or Save and quit again, stores extra copies instead of updating the one already saved. Also, inline images referenced as "cid:" in the HTML body arrive as plain attachments and do not show inside the message. Both the test send from the dialog and real sending are affected. Repeated saves should update a single record, and embedded images should display inline.

After a successful Save on a new e-mail, the dialog stays open but still thinks it is in add mode. m_isUpdate stays false and m_bm is never set, so the next save goes down the add path again and a second e-mail row appears. Once the record is written, I set m_isUpdate to true and build m_bm from m_iEmailID, the subject and the current source. Later saves then update that row. The text dialog has the same flaw. It also takes a fresh nextID() on each Save, so there I switch to the ID reserved in initialize() and flip into update mode the same way.

For the images, the MIME builder attaches each HTML image row under its file name but sets no Content-ID. A "cid:" reference in the body therefore points at nothing. I take each row's getHTMLSend value, remove a leading "cid:", wrap it in angle brackets and set that as the part's Content-ID. In this builder every row comes from selectAllHTMLByEmailID. CL_SMTP also attaches ordinary files, so there the header should only be set when getIsHTML() is true. Tests should check that logo.png gets "<logo.png>", and that Save, an edit, then Save and quit leaves one row containing the edit.